The popup helpers (error, warning, info) are called with different parameter names for the same thing. Examples are onClickedLogin, onClickPositive, messageString, positiveButtonResId, errorMessageResourceId, okBtnTextResId and okButtonClickedAction. Callers have to remember which spelling each helper wants, and mismatches break the build. One consistent set of names is wanted for message, title, OK text, OK action and the optional second button across all helpers.

In this activity, the logged-out popup is a warning dialog with two buttons. Today the login button is passed as onClickedLogin, the quit button as onClickPositive with positiveButtonResId, and the message as messageString. The login-error path calls showErrorDialog with errorMessageResourceId. The helpers are being redefined with shared names: messageId, message, title or headerTextResId, okText, onOk, and for the warning also noTextResId and noCallback. So I rewrite both calls to match. The login action moves to the second button. I have to give it noTextResId = R.string.loginPagebtnLogin explicitly because the second button appears only when noTextResId is set. Quit becomes okText with onOk, and the message becomes messageId.

The behaviour must stay as it is. Login still opens the login activity, quit still finishes, and both still clear redirectedToLoginBy403. The session-null check still shows the error and keeps the activity open. Other callers such as the dashboard and the send-file fragment need the same renames. A test should check that both buttons show, that each runs its action, and that each clears the flag.